Our navigation destinations each take a `(String) -> Boolean` callback that feeds the route guard, but the name varies from one destination to the next: `onNavigate`, `routeCallback`, `backHandler`. None of these says what the callback does, and `onNavigate` is easily confused with the real navigation lambdas. Give it one descriptive name everywhere so the wiring reads consistently.

In `WorkPermitDestination` the constructor takes `onNavigate: (String) -> Boolean`. It is used only as the second argument to `createRouteGuard(navController, onNavigate)`, and the result goes to `WorkPermitScreen` before `onBack`. The name suggests an action. The Boolean return suggests a predicate instead, and I read it as probably answering whether a route is disabled. That needs confirming against `createRouteGuard`. Other destinations give the same parameter different names. HajjClinic even has a separate `onNavigate` of type `(AppBarState) -> Unit` next to it, which makes the overloading confusing.

I'll rename the parameter to `checkRouteDisabled` in this class and at its single use. I won't wrap it in a new type, because a plain rename leaves the signatures and the argument order unchanged. I'll apply the same rename in every sibling destination, including the HajjClinic KDoc. The call sites that pass these arguments still need checking for named arguments. Positional ones compile unchanged. A compile pass, plus the existing navigation tests, should be enough.